The promotions purchase test drives the offer detail and bought-offer dialogs by sending a D-pad center key to the dialog window. That only works if focus happens to be on the action button, so the test is fragile and says little about the button itself. The test should trigger each dialog's main button directly, so the buy-and-email flow is exercised reliably.

Today the test opens the "Coffee for two" detail with `shown<PromotionsOfferDetailFragment>` and waits until its text appears. It then calls `press` with `KEYCODE_DPAD_CENTER` on `detail.dialog!!.window!!.decorView`, and does the same later on the `PromoOfferFragment` once "COFFEE-77" shows. A center key only activates whatever view holds focus in that window. So the step depends on initial focus landing on the action button and on the key being dispatched through the dialog window under Robolectric. If focus sits elsewhere, or the dialog window is not the one that receives the event, the click silently does nothing and the test fails at a later step, far from the real cause.

I'll look up the button in each fragment's own view with `requireView().findViewById<View>(R.id.button)` and call `performClick()`. That matches the `R.id.submit` click the test already does on the latest dialog. It also drops the `dialog!!.window!!` chain and the `KeyEvent` and `press` imports. Both fragments probably use the same `R.id.button` id for their main action; that needs confirming in their layouts. The test still has to pin down the whole path: paying by card with `card-olena-visa`, getting the code COFFEE-77, and the outbox for olena@example.com receiving "Coffee for two: COFFEE-77". Focus handling itself stays untested here, and that probably belongs in a separate focused test.